Changing the editor's completion preferences (merging completion proposals, significant whitespaces in completion, unfiltered predictions) does not reliably take effect in the prediction processor. Its listener only reacts when the event's property name is the very same string object as the literal it checks. An equal name built elsewhere is ignored and the old setting stays in force. Each such preference change should be picked up whenever the property name matches by content.

The property listener inside PredictionProcessor compares event.getProperty() against string literals with ==. That is a reference check. It matches only when whoever fires the event passes the same interned constant. If the name was read from a resource, concatenated, or otherwise built at runtime, every branch falls through. The merge flag on predictions and unfilteredPredictions, significantWhitespaces and unfilteredPredictionsEnabled are then never refreshed. The fix is to compare by content. I put the literal on the left and call equals, so a null property name just fails to match instead of throwing. I leave the branch bodies as they are: both caches still get the same merge flag read from the preference store.

The same identity comparison shows up in the other preference listeners in the editor: the tree completion control, the semantic highlighter and the intelli-text document. They should get the same treatment so behaviour is consistent, and any remaining == checks on property names elsewhere still need a look. A test should fire a PropertyChangeEvent whose property name is a freshly constructed, non-interned copy of each key. It should then assert that the corresponding field or merge setting follows the stored boolean.